The lost-items screen no longer compiles against the current shared libraries. The JSON and event-bus helpers have moved to a different package. The multi-type adapter's items are now set through a property. The date-picker dialog styling call is now reached differently. The screen needs to build and behave as before, with the list, date picker and event-bus toggling unchanged, so this module can ship again.

The activity imports toJson and toggleActivityEventBus from com.zenverio.goms.common.util, and that package no longer provides them. I'm pointing the imports at com.zenverio.goms.util, where DateUtil already comes from. The helpers' names stay the same, so their call sites should not need touching, though I still want to check that the signatures match. The list setup calls mAdapter.setItems(mItems). I'm switching it to property assignment, mAdapter.items = mItems, which is the form the notification settings screen uses on its MultiTypeAdapter. The behaviour is the same: the adapter is registered for ModelLostList with LostListItemAdapter and then handed mItems before the RecyclerView gets it. The date picker built with isDialog(true) styles itself with DatePickerBuilder.setDialogStyle(this). The styling entry point is now applyDialogStyle on DatePickerBuilder's companion, so I'm calling DatePickerBuilder.Companion.applyDialogStyle(this) in that spot.

I'm not changing the dismiss listener that clears the time tab's selection. Other screens are moving in step: the notification settings screen now goes through ViewHelper, and the map settings screen now calls config accessors. This file only needs its own call sites fixed. A test should check three things. The lost list still shows mItems and loads more on scroll. The date picker still opens in the dialog style. Dismissing it clears mTvLostTimeTab's selected state.